ClickHandler and many similar one-argument callbacks each build on their own project-local copies of Unit, Function1 and a lambda base class. These copies are scattered across packages and inconsistent with each other. The callbacks should use the standard Kotlin runtime types instead, so they interoperate with Kotlin code and with each other.

Today ClickHandler extends app.lambda.LambdaBase and implements app.functions.Function1, and it returns app.core.Unit. Its shared INSTANCE is built with arity 1, and it sends the chosen model out as a GalleryHolder event through EventDispatcher. The sibling callbacks (FloatLambda, BooleanCallback, NoOpModelLambda, SendGalleryModelEvent and others) do the same thing, some with the same copies and some with different copies of these types: app.lambdas, app.internal, app.runtime, app.coroutines, app.lang. A Kotlin caller expecting kotlin.jvm.functions.Function1 can't accept them, and a Unit from one package doesn't equal a Unit from another.

I'll point ClickHandler at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll do the same across the other callbacks in one pass rather than adding adapters, since an adapter would keep the duplicate hierarchy alive. Lambda's constructor takes the arity, so I expect super(arity) to carry over. The invoke bodies and the event dispatch stay as they are. Once no code imports the local copies, they can probably be deleted, but I still need to check that. A test should pass ClickHandler.INSTANCE where a kotlin Function1 is expected. It should assert that invoke returns kotlin.Unit.INSTANCE and that getArity() is 1.